In the merchant transaction fragment, every reload of the transaction list adds one more row-click listener to the same RecyclerView. After a few refreshes, a single tap fires several handlers and can open stacked dialogs. One tap should trigger exactly one action, however often the list reloads.

In TransactionMarchandFragment, the method that fills the list calls mRecyclerView.addOnItemTouchListener with a new RecyclerItemClickListener each time it runs. The RecyclerView keeps each listener it is given and never drops old ones, so the listeners pile up on every reload. Each of them gets the tap and runs onItemClick for the same position. The repeat calls probably come from refreshes or retries.

My fix is to keep the current listener in a private rowListener field. Before adding the new one, I remove whatever the field holds, then assign the new listener to it as I add it. On the first run the field is null. I expect removeOnItemTouchListener to do nothing when it cannot find the listener, but I still need to confirm that for a null argument. I choose this over registering once in onCreateView because the click handler reads state from the load path, and I want to keep that behaviour unchanged. The same pattern has to go into the other list fragments and activities that register a listener on every load. A test should reload the list several times, then tap a row and check that onItemClick runs exactly once.